The fund subscription (申购) screen no longer matches the accessor names in the eligibility and trade utilities it uses, so it does not build. The same holds for the subscription (认购) screen and other trade helpers. Subscription should build again and behave as it did before, with the same eligibility check and the same prompt dialog.

In FundShengouActivity, the suitability flow reads a batch number from zszqStockEligProcess.getBatchNo(). It passes that number to fundUserHelper.checkYbtFund, both in the branch with a callback and in the plain else branch. The account-status prompt goes through TradeUtils.buildPromptMessage. Elsewhere in the project these helpers have been renamed. The eligibility process now probably exposes the instruction batch number as getInstrBatchNo(). The tip-message builders that were scattered across callers, such as getTipContent and getOpenAccountMessage, are now unified under TradeUtils.buildTipMessage with the same argument list: message, fund name, fund code and user info.

I'll point both checkYbtFund calls at getInstrBatchNo() and switch promptInfor to buildTipMessage. I won't add shims under the old names, because the other callers have already moved. FundRengouActivity takes the same batch-number edit. I still need to confirm that getInstrBatchNo returns the same value getBatchNo did, so the YBT check receives an identical argument. A test should cover both branches of the eligibility check and confirm the prompt text for a given nextStep is unchanged.